The chat rooms screen calls framework methods through short, unclear names: h(), v1(), m(), q(), t(), and the overrides E0, J0, o0, a and b. None of these match the documented Fragment, RecyclerView adapter or SearchView listener APIs. Against the real support library the lifecycle hooks and query callbacks probably never bind, so the room receiver and the page index would not be set up. The fragment should use the standard lifecycle, arguments, context and adapter-refresh APIs so it builds against the library and behaves as intended. The sibling chat fragments need the same treatment.

Right now ChatRoomsFragment reads as if the Fragment base class had methods called E0, J0 and o0. It marks them @Override, calls super on them, and uses them to unregister the "updatechatrooms" receiver, register it again, and read "CHAT_PAGE" from q(). The other calls follow the same pattern. m() stands where the host activity is needed, t() where a context is needed, h() where the adapter should refresh, and v1(args) in newInstance where arguments are attached. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). The names are unclear, and I can't match them to any documented member of the types involved.

The cause is simple. These identifiers are not the public API. Against the real Fragment class, @Override on E0/J0/o0 and on a/b should fail to compile. Even if it did compile, the methods would not be the ones the framework calls on pause, resume and create. So the receiver would never cycle with the lifecycle, and pageIndex would never be read. The fix is to map each call to what its usage clearly implies. E0 pairs with unregisterReceiver and J0 with registerReceiver, so they are onPause and onResume. o0 takes a savedInstanceState Bundle, so it is onCreate. q() returns the bundle holding CHAT_PAGE, so it is getArguments(). v1(args) is setArguments. m() is getActivity(), t() is getContext(), and h() is notifyDataSetChanged(). The listener's a and b are onQueryTextSubmit and onQueryTextChange. I'll rename them one for one, not restructure anything, so behaviour stays exactly as the bodies already describe.

ChatPlayersFragment, ChatMessagesFragment and ChatMenuFragment use the same unclear names, so they change together. That includes c() as getItemCount(), T() as getString(), and g1() and i() on the message list and FAB as smoothScrollToPosition and hide. Other chat-related classes probably carry the same pattern and still need a look.

On edge cases, I'm keeping the bodies as they are. onPause and onResume call getActivity() without a null check, while the background refresh path already checks it. getArguments() is assumed non-null because newInstance always sets it. The separate registration in onCreateView alongside onResume deserves its own review. I won't touch it in a rename.

A test should check four things. First, that newInstance(page) followed by onCreate gives the same pageIndex. Second, that moving the fragment through resume and pause registers and then unregisters the room receiver. Third, that a broadcast of "updatechatrooms" refreshes the adapter through notifyDataSetChanged. Fourth, that submitting a non-empty query through the SearchView listener filters the visible rooms, while typing alone does not, since onQueryTextChange returns false.